The Painter base class is hard to read and maintain because its state and API are typed with short, unclear names. The colour filter is `m_2`, the layout direction is `k_2`, the paint is `g_2`, paint objects come from `r_2.f()`, and the draw transform's inset call is `M_2.r`. Subclasses such as BitmapPainter have to override `onSetColorFilter` with the same unclear type. I want Painter and its overrides to use the standard Compose graphics and unit types, so the API and the alpha, colour-filter and inset logic read plainly. Behaviour must not change.

Painter keeps an alpha, a colour filter, a layout direction, a lazily created paint and a `useLayer` flag. In `draw`, a change of alpha that the subclass declines (`onSetAlpha` returns false) is applied to the shared paint. Alpha 1.0 writes the value through and turns the layer off. Any other value creates the paint if it is missing, sets its alpha and turns the layer on. A declined colour filter follows the same pattern: null clears the paint's filter and drops the layer, and a non-null filter sets it and enables the layer. Drawing is then confined to `size` by insetting the right and bottom edges on the draw transform. The same inset is undone both on the normal path and in the catch block before the throwable is rethrown.

The problem is naming, not logic. The types are `m_2`, `k_2` and `g_2`. The paint factory is `r_2.f()`, the setters are `d` and `g`, and the transform is cast to `M_2` and called through `r`. Nobody reading `paint.g(colorFilter)` can tell it sets a colour filter without chasing the type. The fix is to type these as `ColorFilter`, `LayoutDirection`, `Paint` and `DrawTransform` and to use the property and method forms: `paint.alpha = alpha`, `paint.colorFilter = ...`, `Paint()` and `inset(...)`.

I could add local aliases or wrapper functions over the odd names instead. That only adds a layer of indirection. Subclasses override `onSetColorFilter` and `onLayoutDirectionChanged`, so the public signatures must carry the real types if overriders are to compile against them. Moving the parameter types themselves is therefore the only change that actually cleans up the API.

The edge cases are the ones the current code already handles, and I keep them exactly as they are. Setting alpha to 1.0 on a paint that was never created must not allocate one. Clearing the filter to null must not allocate one either. The layer path in the draw body still creates the paint lazily if it is missing. The inset undo keeps its `-0.0f` leading arguments and the negated width and height, and still runs on both the success and the exception path. The `drawScope`, `f_2` and `H_2` references stay untouched, because I am only retyping what I can name with confidence.

Other code has to move with this. BitmapPainter overrides `onSetColorFilter` and stores a colour filter, so its field and override switch to `ColorFilter`. Other painters overriding these hooks probably need the same treatment, and I will check each one. Places importing a separate `unit.LayoutDirection` should switch to the Compose `LayoutDirection` so the types agree with `onLayoutDirectionChanged`. Callers that converted rects through an `r_2` helper can use `toAndroidRect()` while I am in that area. `r_2` is still imported in BitmapPainter, so the old helpers cannot be assumed unused yet.

A test should pin down the observable behaviour. A painter that declines alpha should draw through a layer whose paint carries the requested alpha, and should stop using the layer once alpha returns to 1.0. The same holds for a declined colour filter going to null. A painter that accepts these values should never create a paint. The inset should be fully reverted after `draw`, including when `onDraw` throws.